On the card edit screen, adding a card from the "not my cards" list sometimes removes the wrong row from that list, or fails, once the lists have changed. This happens most easily when the add waits for a confirmation dialog. Separately, a system widget id is sometimes left out of the saved card string when a longer id containing its digits is already there, for example 1 after 11. Both lists should stay correct, and every system id should be saved.

When a card moves to myCards, the code removes it from notMyCards and then calls notMyCardAdapter.notifyItemRemoved with viewHolder.getAdapterPosition(). In the dialog branch, that position is read only when the user confirms. By then the holder may be rebound or detached, so the position can be stale or invalid, and the adapter gets told the wrong row went away. Capturing the position at click time would still be fragile, and the data has already been changed by then anyway. The myCards side already refreshes with setData, so I do the same for notMyCardAdapter and rebuild from notMyCards. That gives up the removal animation but keeps the list matched to its data. CardEditActivityV3, CardEditActivityCustom and TagEditActivityCustom use the same pattern and need the same change.

The system id check uses cardBuild.lastIndexOf(id), which is a substring search, so "1" is found inside "11,". Each id is appended with a trailing comma, so I can match ","+id+"," against ","+cardBuild to compare whole ids. This is probably sufficient only if every earlier entry also ends in a comma, which I still need to confirm. Tests should cover ids 11 then 1, a duplicate id that is skipped, and confirming the dialog after the list has shifted.